The slideshow render service misbehaves in two ways. When the user edits and the rendering restarts from an earlier image, every previously generated frame is thrown away instead of keeping the frames before the restart point, so work is redone. Also, when an image file can't be loaded or read, the loop keeps going with bad state instead of skipping that image. Both render paths should handle these cases correctly.

In both image-processing loops of MGS_SlideShow_Service, the code that rebuilds application.videoImages after an edit computes indexRest as Math.max(0, i - i). That is always zero, so totalSize is always zero, and none of the old frames are copied back. The intent is plainly to keep the frames of the images before the restart point, about 30 per image judging by indexRest * 30. So i - i is a typo for i - 1. With i - 1, when the new position is 0 or 1 the max clamps indexRest to 0 and nothing is kept, which is right. Math.min(array.size(), …) still caps the copy when fewer frames exist than expected.

Separately, the FileNotFoundException and IOException handlers only print the stack trace and then fall through into the wait-for-edit logic and frame generation, probably working with a missing or stale bitmap. Adding continue skips to the next image instead. The same two fixes go in both duplicated loops, which need to stay in step. A test should check that restarting at position i keeps exactly min(size, (i-1)*30) frames, and that an unreadable image file is skipped without crashing.